The data-preservation wizard code still imports DB2 model types and the DB2 change command from the old com.ibm.db.models and com.ibm.datatools packages. Since the models now come from the Eclipse DTP DB2 enablement plug-ins, the code fails to compile and resolve until it points at the current packages.

In this wizard class, DB2Schema, LUWColumn and LUWTable come from com.ibm.db.models.db2 and its luw subpackage, and DB2CmdChangeCommand comes from com.ibm.datatools.changecmd.db2. The DB2 models now live under org.eclipse.datatools.enablement.ibm.db2.model and its luw.model subpackage. DB2CmdChangeCommand now lives in com.ibm.dbtools.cme.changecmd. The stale imports no longer resolve. The class names are the same, so I only need to repoint the imports. The code bodies can stay as they are, provided the relocated types keep the same API, which I still need to confirm.

The same migration touches the other wizard, core and provider classes that use LUWColumn or LUWTable, so I am keeping the package choices consistent across them. The bundle manifest dependencies probably need updating to the DTP enablement plug-ins, and that still needs a look. The remaining imports, such as SQLQueryDB2ParserManager and ChangeCommand, stay unchanged. The check that matters is that the plug-in builds cleanly and that the wizard still lists tables and columns through the new model types.